The basic limits form misbehaves when someone types an amount or a number of hours too large to be stored as a whole number. The value is accepted into the form state anyway, and the code that checks ranges and finds the matching profile then has to handle it; it probably fails to parse. Such input should simply be ignored: the field keeps its previous value and the form stays usable. This applies to the daily and monthly bet fields and to both time fields. The daily field's state should also follow its own range when the monthly amount changes.

Today each text-change handler strips the input with digitsOnly. The bet handlers cap raw length at MAX_DIGITS plus a small margin, and the time handlers convert hours to minutes with hoursToMinutes. The result goes straight into mutableState before validation, because the validators and findMatchingProfile read uiState.value. The length cap bounds characters, not magnitude. A string of digits like "9999999999" gets past it and is written into the state even though it is not a valid Int. The range checks and profile matching then work on a value they probably cannot parse.

I'll reject such input before the store is updated. If the digits are non-empty and toIntOrNull gives null, I leave early and keep the previous state. The bet handlers use return. The time handlers sit inside a let, so they use return@let on the minutes value, since the minutes number is what gets stored and can overflow after the hours are multiplied out. Clamping to the maximum is the other option, but it would quietly change what the user typed. Ignoring the keystroke matches how the length cap already behaves. Empty input must still go through so the field can be cleared.

In the monthly bet handler, the daily field's state is currently recomputed from isDailySportBelowMonthly. I'll compute it from isInDailyBetRange on the stored daily value instead, so the daily field reflects its own range after a monthly edit. I still need to confirm that the daily-versus-monthly relation is covered elsewhere, probably by isMonthlySportWithinLimit. The test should type "9999999999" into the daily bet field and check that dailyMaxBetSport still holds the AMATEUR default, with no exception thrown.